In the hire-account deletion flow for an ASP, the local variable holding the quoted, trimmed ASP code is named `aspcodNum`, and the existence-check helper stores the fetched code in `tmplistno`. Both names suggest a number or a list number rather than an ASP code, which misleads anyone reading the check. The names should describe what they hold, and behaviour must stay exactly the same.

In the action, I wrap `aspcod.trim()` through `Utils.pasteStr` in single quotes. I then pass it into the `isnull(c_aspcod,null)=` condition for `chkHireAccInfoExistOrNot` against `c_usestalbl`. The value is a quoted ASP code, yet it is called `aspcodNum`. Inside `chkHireAccInfoExistOrNot`, the first column of the first result row is trimmed and stored in `tmplistno`. It is then compared with `aspcod` to set `existflag`, so that variable is also really a fetched ASP code. I'll rename them to `quotedAspcod` and `tmpaspcod`. Both are method locals, so the renames stay confined to the method body and the declaration, and neither needs a signature change.

Nothing functional should move. The SQL fragment is built the same way. The null-to-empty handling and the inequality test that sets `existflag` stay as they are, and so does the delete branch guarded by `!existflag`. Any existing test of the deletion path should pass unchanged. There is no new edge case to pin down beyond confirming that the query string and the flag result match what they are today for the same inputs.